Calling `ProviderRegistry.register` with a null provider currently removes whatever is registered, a hidden special case that production code should not depend on. That behaviour is being dropped. The card render test relies on it to reset the registry in setUp, so it needs another way to start from a clean state.

Right now setUp in CardRenderTest calls `ProviderRegistry.register(WebViewRenderFactoryProvider.class, null)` to clear any previously registered factory before `DefaultProviderInit` runs. It works only because `register` treats null as "remove". Once `register` always does `PROVIDERS.put`, that call would instead store a null entry. Whether a null value in `PROVIDERS` causes trouble depends on the map type, which I still need to check. In any case it would no longer be the intended reset, so the test could end up checking leftover state rather than what the init sets up.

I don't want to add an unregister or clear method to `ProviderRegistry` just for one test. So I'll reach into the private static `PROVIDERS` field by reflection, make it accessible, and remove the `WebViewRenderFactoryProvider` key. That needs java.lang.reflect.Field and java.util.Map imports, and setUp has to declare `throws Exception`. Other callers that pass null to `register` probably need a look too. The test should still check that the factory comes from `DefaultProviderInit`.